When the server answers a paged list request successfully but with an empty page, the app crashes. It reads the "is last" flag from the final item, and there is no final item. This affects the wallpaper list screen, the home wallpapers tab and the categories tab. An empty page should be treated as the end of paging. What is already on screen should stay, and an empty first page should give an empty grid rather than a crash.

In TaskDispatcher, each success branch sets isLast from the last element of the response body with list.get(list.size() - 1). This happens for the wallpaper list activity, the category fragment and the wallpapers fragment. RemoteDataListener does the same for the category fragment's next pages. A comment in the code even states the assumption that the server always returns at least one item. When the body is empty, the index is -1, so get throws and the callback dies. That is the crash.

The smallest correct fix is to short-circuit: isLast becomes true when the body is empty, and otherwise comes from the last item's flag as before. An empty page really does mean there is nothing more to fetch, so ending paging is the right meaning. The alternative would be to roll back the page counter, but then the scroll listener would keep asking for the same empty page. In the wallpapers fragment the read has to stay before the shuffle, since the shuffle reorders the list in place. The category branch already reads isLast before its shuffle, so that stays as is. The stale comments should be reworded to match the new behaviour.

Tests should force isLast to false, feed each callback Response.success with an empty ArrayList, and assert that isLast becomes true. The item count should stay the same: 3 on the list screen and 5 on home. For categories, the test should drive RemoteDataListener for a next page, then TaskDispatcher for a first page and check the adapter count is 0. That last check pins down that the first-page path really yields an empty grid.